The settings-page tests cover the View button in some respects, but nothing checks the SMS path. When a controller is run in SMS mode, pressing View on a settings page should send that page's view command to the controller through the server. The controller's SMS reply, coming from the controller's SIM number, should then appear on the page. This round trip should be covered on every page type that has a View button, so that a regression in any page's command or in showing the reply is caught.

The existing tests in this class open settings pages through the `open` helper and drive their buttons with `run`, but none of them checks what View does over SMS. Several templates have different view buttons, such as `btn_view`, `btn_view_type12`, `btn_view_type13` and up to `btn_view_type35`, and each sends its own short command, for example CV, PW3, VL3, LV3, FV, SQV, PZV or HV. A single parameterised test over a table of template id, page id, field spec, button name and expected command covers them all without eight near-identical methods.

For setup, I re-create the Dashboard with Robolectric and wait for `linearLayout3` to exist. That should store the controller and its SIM locally, which the SMS reply path probably needs in order to recognise the sender. I then read `user_id` from preferences and fetch the controller's `simNumber` from the server's view endpoint. I take the SIM from the server rather than hardcoding it so the test follows whatever the fixture controller holds.

For each page, after pressing the button, I assert that the last entry in the server's "sent" messages equals the expected command. That pins down both that something was sent and which command it was. Next I inject an SMS from "+91" plus the SIM, carrying a reply unique to that template, so an earlier page's reply cannot satisfy a later check. I wait for the server's "received" list to contain it, then assert that the page's decor view shows the text. The fixed `idleFor(2000)` before the wait is crude, but it gives the receiver time to run.